Today the ConnectionManager's socket takes connect requests and peer handshakes from any sender. ModuleManager is being made to serve only requests that carry the installation's shared key. The ConnectionManager should hold to the same rule: it should act only on requests from servers of the same installation and close any other request without answering. Until then, the ModuleManager rule covers only half of the servers.

Right now the ConnectionManager's request handler reads an int command straight off the socket. Command 0 asks it to connect a local port to a port on another ConnectionManager. Command 1 is the handshake one ConnectionManager sends to another before handing the socket over. Nothing in either says who sent it. MMrequest now has a KEY, taken from the webflow.key property or generated for the process, and I want the ConnectionManager to use that same value. That keeps one setting for the whole installation instead of a second secret. Both places that open a ConnectionManager socket have to write the key as a UTF string before the command: the command-0 sender and the command-1 sender in the peer connect. The handler reads that string first and treats a mismatch as command -1. I expect -1 to fall through to the path that answers nothing and closes, but that still needs a look. I'll also update the class comment on the protocol.

One edge case matters. An old-style request with no key starts with the int 0, whose leading bytes decode as an empty UTF string. That doesn't match the key, so the request should be refused and not misparsed. A test should send exactly such a keyless command-0 request. It should check that no reply byte comes back, where a reset counts as closed. It should also check that the target input port gets no socket and that the module can still be destroyed afterward.